Every screen that handles a server reply has to cast the result of `getInPacketEntity` to the concrete `InPacket…Entity` it expects. Examples include the lock-setting, login, verify-code, store-name and profit-detail screens. The casts repeat the type already on the left-hand side, add noise to every response handler, and are easy to get wrong when copying code between screens. The call should give back the expected entity type directly, with no cast at the call site and no change in behaviour.

Right now `getInPacketEntity(functionName, response)` returns a general entity type. In this class, the `onResponse` handlers for resetting the special login way, logging in by the special login way, and confirming the protocol each cast it to the concrete class before calling `getResponsebody`, `getResponsehead` or `praseResult`. The same cast pattern repeats across the other activities. The root cause is the method's return type. The cleanest fix is probably to make the shared `getInPacketEntity` generic in the base activity so the compiler infers the target type from the assignment. The alternative is one typed helper per entity, and that would multiply code instead of removing it.

Type erasure means the compiler still inserts the same checked cast at each assignment. A functionName that maps to a different entity class would therefore still fail with a ClassCastException at the call site, just as it does today. The unchecked cast inside the base method needs a suppression annotation. I also need to check callers that do not assign the result to a typed variable. For example, one that passes it straight into `praseResult` or another method might infer a looser type or become ambiguous, and would need an explicit type witness. Every cast across all the activities should go in the same sweep, so no file relies on the old return type. A test should confirm that these responses still parse to the same entity classes and that a mismatched target type still throws at the assignment.